Now that the shared dialog utilities declare their listener callbacks with non-null dialog parameters, the billing-check popup listener no longer matches the interface and does not build. It should build again and behave as before: back still must not dismiss the popup.

Right now the listener overrides onClickButtons and onClickListItem with a nullable DialogInterface and simply delegates to the interface defaults. OnBFDialogListener in BFAlertDialogUtils now declares these callbacks with a non-null DialogInterface, and its defaults return true. A nullable-parameter override no longer matches, so Kotlin reports that it overrides nothing. I could make the interface parameters nullable again. But the other implementers, including AppClearDataDialogListener and the new rating dialog listener, already use the non-null form. So I match the listener to the interface instead.

In onInit the listener calls setBackButtonLock(true). DefaultDialog probably exposes this as a Kotlin property now, so Kotlin callers have to assign isBackButtonLock directly rather than call the setter. That needs a look before I rely on it. I keep the assignment before super.onInit so the lock is in place before the default init runs. A test should check two things: a back press leaves the popup open, and the button and list-item clicks still return the interface defaults.